Coroutine launches in this code go through helpers with unclear names such as `N.k` and `Builders.launch`. They pass nulls plus a trailing bit-mask argument (`3`) in place of the real scope, context and start mode. That makes it hard to see which scope a job runs in and how it starts. Each launch should name its view model scope, context and start mode explicitly. The fire-and-forget behaviour must not change.

Today `DetailLoadCoroutine` runs its body without ever suspending. That body calls `Builders.launch(N.k(detailRepository), null, null, new LoadDetail(...), 3)` and returns `Unit.INSTANCE` straight away. The two nulls and the `3` look like a defaults mask: the context and start arguments are left out and filled in by the callee. `N.k` presumably yields the repository's view model scope. The class also implements a raw `functions.Function2`, so its signature says nothing about types. I plan to call `BuildersKt.launch` directly, with `ViewModelKt.getViewModelScope(detailRepository)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are probably exactly what the defaults mask stood for, so behaviour should not change. I will also implement `kotlin.jvm.functions.Function2<Object, Object, Object>`.

Other call sites repeat the same pattern: `PlaylistLaunchAction`, `SettingsViewModel`, `SeriesDetailViewModel` and `ChannelLoadCoroutine`. They should be converted in the same way so that no masked-default launches remain. Some of them also use unclear null-check and `Unit` aliases, and those move to `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. The launched job must stay un-awaited, and the arguments must still be passed to `LoadDetail` as `seasonId, seriesId`. A test should pin down three things: the method returns `Unit.INSTANCE` before the load finishes, the job is tied to the repository's scope, and the job is cancelled when that scope is cleared.